Calendar arithmetic throughout the app uses bare integers for field numbers, such as add(5, -1) or get(7), and comments exist only to explain what each number means. This makes the date logic hard to read and easy to get wrong, for example by confusing DAY_OF_MONTH with DAY_OF_YEAR or MONTH. The worker that schedules today's tasks, along with the other view models and screens that build date ranges, should say which calendar field it means directly in the code. Behaviour must stay exactly the same: the same days, ranges and midnight boundaries.

Today the scheduling worker takes Calendar.getInstance(), steps back one day with add(5, -1), and zeroes fields 11 through 14 to land on yesterday's midnight. It then loops seven times. On each pass it reads fields 1, 2, 5 and 7 to get year, month, day of month and day of week, derives weekOfMonth as (day - 1) / 7 + 1, and at the end of the pass advances with add(5, 1). Long comments are needed only to decode those numbers. Some of them, like "Calendar field 5 is DAY_OF_MONTH", would mislead quietly if anyone changed a number and left the comment alone.

The fix is to use the named constants Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_WEEK. Each of these compiles to the same int, so behaviour cannot change. I'll keep the comments that explain intent: starting from yesterday so a reminder that lands today is still found, repeatMonth being zero-based, and the calendar carrying the day across loop passes. I'll drop the parts that only translate numbers. Using HOUR_OF_DAY rather than HOUR matters here. Field 11 is HOUR_OF_DAY, and writing HOUR (10) would leave the AM/PM half alone. I'll check each mapping: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

The same pattern appears in other places. SevenDaysViewModel builds today's midnight and passes 13 and 14 into CalendarUtils2.setDate. TaskDateViewModel computes an end date as one month ahead minus one day. CalendarViewModel builds a horizontal strip from ten days back to one month ahead using fields 6 and 2. ActivityDateTimeChooserBinding compares get(6) to decide whether a range falls on a single day. All of these get the same treatment. I should also search the project for any other raw-int Calendar calls. That DAY_OF_YEAR comparison ignores the year, but I'm not changing that here.

Because the constants are identical ints, a test should confirm that nothing moves. The worker should still query yesterday at 00:00:00.000 plus the following six days. The month passed to the repeat match should stay zero-based. The TaskDateViewModel end should still be 9 April for a start of 10 March.